The hand-written tracker factories in the tracking package, such as AccountCreationTrackerFactory, still implement the in-house DependencyFactory and take DependencyProvider arguments from the old injection package. The rest of the wiring is moving to Dagger, which expects factories that implement dagger.internal.Factory and accept javax.inject.Provider. Until these factories use those standard types, Dagger-built components cannot hand providers to them without adapters. We want each tracker factory to use the standard Dagger and javax.inject types. Their construction behaviour and argument order should stay exactly as they are now.

Today AccountCreationTrackerFactory implements DependencyFactory<AccountCreationTracker>. It holds five DependencyProvider fields: analyticsProvider, accountConfigProvider, offerProvider, eventProvider and sessionProvider. They are typed on AnalyticsCommon, AnalyticsLabels, LinkClickAnalyticsModelBuilder, EventBuilder and CheckoutSession. The constructor is private and the static create takes the same five providers in the same order. The Javadoc says each get() returns a new AccountCreationTracker. The sibling factories follow the same pattern: BillingOptionsTrackerFactory, PromoCodeTrackerFactory and CheckoutTrackerFactory.

The need is interoperability. Dagger-generated components produce javax.inject.Provider instances and consume dagger.internal.Factory implementations. As long as these classes speak the in-house DependencyProvider and DependencyFactory types, every call site would need a bridge.

I could write an adapter that wraps a Provider as a DependencyProvider. That keeps two injection abstractions alive, though, and adds a layer of indirection on every get(). Since the classes are already shaped like Dagger factories, with a private constructor and a static create, swapping the types is the minimal change. It is a type substitution only. The imports change, the implements clause changes, and the field and parameter types change. The assignments, the field names and the argument order of create stay the same. That order matters because CheckoutTrackerFactory's comment says the wiring is positional.

The risky part is whatever still constructs these factories or calls get() and newInstance with the old types. Every caller of AccountCreationTrackerFactory.create, and of the other factories, has to pass javax.inject.Provider now. Those call sites need a look, and probably any module still built on the injection package does too. I also need to check that the get() method compiles against Provider.get() the same way. It probably just calls get() on each provider and passes the results to newInstance or the constructor. The import of ValueProvider stays in place, and I should leave it alone unless it turns out to be unused. Two of the fields share one type only across factories, not within this one, so a reordering mistake here would still fail to compile.

A test should build AccountCreationTrackerFactory.create with five simple javax.inject.Provider lambdas. It should check that two get() calls return distinct AccountCreationTracker instances, which keeps the "new instance each call" contract. It should also check that the tracker receives the exact objects each provider returned, in the right slots. Similar checks for the other tracker factories would confirm the migration across the package is consistent.